The chat, feedback, post-form and moment-post tests each grant runtime permissions by reaching into Robolectric's shadow application directly, so the same verbose incantation is repeated across the suite. Permission granting should go through the shared test host, keeping tests shorter and tied less tightly to Robolectric internals.

Right now ChatTest grants READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO before tapping the picture button. It does this by calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions. FeedbackTest, PostFormTest, MomentPostTest and Host.locate each repeat that same shadowOf-then-grantPermissions call. Host is already the helper the tests use for clicking, starting activities and waiting, so granting a permission belongs there as well. With a single grant helper on Host, this test no longer needs the shadowOf static import or the RuntimeEnvironment import. I also want locate to call that helper rather than its own copy.

I'm not changing what the chat test checks. After the grant, the same picbtn click, the started-intent capture and the photo-send assertions follow. The helper has to grant the listed permissions exactly as before, so the picker and camera paths behave the same. I'm doing the same cleanup in the feedback, post-form and moment-post tests. The existing tests pin this down: the photo and voice flows still need to pass once the permissions are granted this way.